The door-bell screens talk to the camera through the extended get/set IO-control messages, but each screen types the message type codes as bare numbers: 39169 and 39171 for requests, 39170 and 39172 for replies. The alarm screen even writes the reply codes in hex (0x9902, 0x9904), so the same codes look different from screen to screen. A reader cannot tell which code means what, and a typo would silently break a request or make a reply go unmatched. I want every screen to use one shared, named definition of these four codes, with the behaviour unchanged.

Today each activity builds a SendCamAsyTask with a literal type: 39169 for the query request and 39171 for the set request. In receiveIOCtrlData it matches replies against 39170 for query results and 39172 for set results, alongside the cmd (9002 or 9003) and subCmd checks. In the white-list screen the request literals carry comments explaining them. AlarmSetActivity compares against 0x9902 and 0x9904. Those are the same values as 39170 and 39172, only written in hex, which makes it hard to see that all the screens share one protocol.

ZILINKEXTCMD already holds the related pieces: SMSGAVIOCTRLSMSGEXT.parseContent builds the payload, and it has constants like MITAZA_DBELL_CMD_HANGUP. So the natural home for the type codes is there, as IOTYPE_USER_IPCAM_GET_EXT_REQ, IOTYPE_USER_IPCAM_GET_EXT_RESP, IOTYPE_USER_IPCAM_SET_EXT_REQ and IOTYPE_USER_IPCAM_SET_EXT_RESP. A per-activity private constant would only move the duplication around. An enum would not fit, because SendCamAsyTask and receiveIOCtrlData take plain ints. I leave the cmd and subCmd numbers as they are, since they are a separate concern.

The key edge case is value equality. Each constant must equal its old literal exactly: 39169, 39170, 39171 and 39172. The hex forms in the alarm screen must land on the same reply constants. A wrong value would make requests go out with the wrong type, or make replies fall through their checks and time out through the postDelayed runnable. LiveActivity also sends its hangup through the set request type, so it has to move to the same constant. Other screens that use these literals probably exist and still need a search, and the same goes for any shared code such as BaseActivity that may match on them.

A test should pin the four constant values to their expected integers, so that any later edit to them is caught. A useful extra check is that a query reply with type 39170, cmd 9002 and the right subCmd is still handled by a screen's receiveIOCtrlData, and a set reply with type 39172 and cmd 9003 likewise.